AttachDiaryTagUseCase declares its result with an unclear stream type, `e_2`, and overrides `execute` directly, unlike the shape the base use case should enforce. It should return a plain RxJava `Observable<Tag>` and follow the same contract as the other tag and image use cases, so presenters can subscribe consistently.

Right now AttachDiaryTagUseCase imports `rx.e_2` and overrides `execute(Params)` to return `e_2<Tag>`. A null Params throws before the repository is called. The type name is unclear and says nothing to readers. Because each subclass overrides `execute` itself, the base UseCase probably cannot wrap the stream in shared behaviour such as scheduling or subscription handling. I want subclasses to only build the stream and leave `execute` to the base class. I will switch the type to `rx.Observable` and rename the override to `buildObservable`.

This has to be done across every UseCase subclass at once, because the base class signature changes. That covers the tag, image, filter and purchase use cases. PurchaseUseCase also needs its unclear interop call replaced with RxJavaInterop.toV1Observable and BackpressureStrategy.BUFFER. The UseCase base class and the presenters calling `execute` still need a look. The null-Params check stays in place, so the exception still comes synchronously, though now from `buildObservable`. A test should check two things. A null Params throws a RuntimeException and the repository is never touched. Valid Params yields the repository's Observable.